Reading an XMP metadata packet is written out twice, once in the metadata sync and once in the shared-form feature reader. Both decode the stream, convert it to UTF-8 and parse it namespace-aware, and both treat an unreadable packet the same way. Keeping two copies invites drift in how packets are read. I want one shared way to read a packet, with unchanged behaviour for callers.

Today XmpMetadataSync decodes the metadata stream with a StreamDecoder and passes the bytes through XmpValidator.decodeToUtf8. It then builds a namespace-aware DocumentBuilderFactory, parses the result and catches any exception, returning 0 so a malformed packet is left alone. SharedFormFeatures.features() repeats the same sequence word for word and returns an empty list on failure. Only the failure response differs between the two, so I pull the parsing into a package-visible static method on XmpMetadataSync. It returns the Document, or null when parsing fails, and each caller maps null to its own result. Returning null rather than rethrowing keeps both call sites simple and matches the existing "unreadable means skip" rule. The decode step stays outside the try, as it is now, so its behaviour is unchanged.

SharedFormFeatures no longer needs its ByteArrayInputStream and DocumentBuilderFactory imports. A test should pin that a malformed packet still makes the sync return 0 and features() return an empty list. It should also check that a well-formed packet still finds rdf:Description and workflowType elements by namespace.